The consent and task callback classes in saykit core each copy the continuation into a local variable and read `Result.Companion` into a variable that is never used before resuming. This clutter makes simple callbacks harder to read. Resumption behaviour should stay exactly the same.

Today `onConsentFormLoadFailure` copies `this.continuation` into a local, assigns `Result.Companion` to an unused `companion` local, and then calls `resumeWith` with `ResultKt.createFailure` wrapping a Throwable. That Throwable carries the UMP error code and message. The `Result` import exists only to support the dead companion read. I can resume directly on `this.continuation` and drop both locals and the `kotlin.Result` import. The failure wrapping and the message text stay as they are. The same pattern appears in the sibling callbacks: the failure listener, the info-update success callback, form load success, form dismissed, and update failure. I'll apply the same cleanup to each so they stay consistent. In the dismissed listener I inline `Unit.INSTANCE` as well.

I'm not changing how results are wrapped, because that would change behaviour. `this.consentHelper.getClass()` in the update-failure listener stays as it is, since its intent is unclear. A test should check that each callback still resumes exactly once, with the value or failure it had before. For the form-load failure, the test should check the exact message "UserMessagingPlatform: code=…, message=…".